Several activities in the gallery app use unclear or misspelled local and parameter names: the fingerprint screen has a toolbar variable called `tool`, a result message called `string`, and a flag spelled `isSucceded`. These names make the fingerprint and security code harder to read and search. The names should be descriptive and correctly spelled, and the app's behaviour should not change.

In `FingerprintActivity`, `onCreate` looks up the toolbar into a local named `tool` and passes it to `setSupportActionBar`. The `showResult` helper takes `final String string` and `final Boolean isSucceded`. It writes the string into `errorText`, increments `failedAttempts`, and branches on the flag twice: once together with `failedAttempts == 3` to give up, and once to colour the text and update the "FingerPrint" preferences. The names explain nothing, and the misspelled flag breaks searches for "succeeded". I am renaming them to `toolbar`, `message` and `isSucceeded`. The types, the `final` modifiers, the boxed `Boolean`, the order of the statements and every condition stay exactly as they are.

All three are locals or parameters, and callers pass the arguments by position, so nothing outside the method depends on their names. I only need to catch every use inside `onCreate` and `showResult` so no reference to the old spelling remains. I could also tidy the logic around `failedAttempts` while I'm here, but that would mix a behaviour change into a pure rename and make it harder to review. I'm applying the same kind of rename elsewhere: `mAdView` becomes `adView`, `mFirebaseUser` becomes `user`, `holder` becomes `countdownTask`, `i` becomes `id`. A build plus a manual check is enough to confirm nothing changed: the fingerprint screen still shows its messages and colours, and it still reacts on the third result as it did before.